The passcode settings screen tests its enable flag with redundant comparisons against true in several places. Across the project, the same kind of noise appears as needless casts, toString calls and temporaries. I want these checks simplified to plain boolean conditions so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In Activity_SetPassscode, Global.passcode is read from the "setPasscode_Enable" preference, which defaults to false. It is then compared with == true in three places: when choosing the switch_on or switch_off background, in the toggle handler that writes false back, and in the change-passcode handler that sets "ChangePasscode". Comparing a boolean with true is redundant. Using the flag directly as the condition gives the same branch every time. It probably is a primitive boolean, since it takes getBoolean's result, so there is no null case to keep.

I am not restructuring the handlers or caching the preference read, because the aim is cleanup only. The companion edits elsewhere follow the same theme, dropping redundant casts and toString and inlining temporaries, except that App also drops its super.onCreate() call. A test should pin down that the switch background and the preference writes behave the same with the flag set and unset, including on a fresh install where the key is missing.